The `onConnected` callback's parameter has a different name in every override: count, pid, code, status, type, hasCache and more. The `CCallback` interface documents it as "operation identifier". This misleads readers about what the value means. Every implementation and the interface should use one name that says it carries the current network state.

The `CCallback` interface declares `onConnected(int method)` and documents the argument as an operation identifier. Each override then renames it freely. In this activity it is `count`, and others use `pid`, `code`, `value`, `ms`, `netType`, `connectedStatus`, `id`, `hasCache`, `click`, `err`. None of these bodies read the argument except to pass it on: this one reloads remote address data through `mAddressHelper` and then returns `super.onConnected(count)`. The argument still reaches the base classes, so the names matter there. `BaseFragment` forwards it to `CallbackHelper.invokeConnected`, for example. A name like `count` suggests a meaning the value probably does not have.

I'll rename the parameter to `state` everywhere and reword the interface's javadoc to "current network state". I'm not changing its type or adding an enum, because that would ripple through every caller and the helper for no behavioural gain. Since only the names change, behaviour stays identical. The override bodies here are untouched apart from the parameter name, so this is a pure readability cleanup with nothing new to test. A compile of all implementors is the real check. I should also grep for any override I've missed, since a stray one would still compile but keep the misleading name.